The sound interface names say one thing and do another, which makes the emulator's audio path hard to follow. The per-step method is called getLatency, but it actually advances the audio state and produces samples. The per-frame method is called execute, but it pushes the buffered samples to the output line. The start/throttle flag is called remote, though it really means "don't wait". The sound system's port and bus fields don't say what they are for. The goal is names that describe what each piece does, with no change in behaviour.

Today SoundInterface declares getLatency(int) and execute(). The SoundDriver implementation shows what they really do. getLatency adds cycles to state and, while state >= chunk, reads from the system and generates samples, then returns cycles. execute writes the collected samples to the line and resets count. Ins8060Machine calls getLatency(crt.step(next)) in every inner loop and execute() once per frame. Neither name fits, so I'm renaming them to play(int cycles) and writeSamples(). That keeps the signatures, including the InterruptedException on writeSamples.

The boolean on start and throttle is named remote. It only causes a reset and sets state to 0 in start, and in throttle it makes the method return before sleeping, so noWait describes it better. In the constructor, the local screenWidth read from settings.screenWidth is used to size the chunk timing: exactPos is built from (value << 6) / rate, and unit from (value * 30 / 600) << 6. That means it works as a clock base here, so I'm renaming the local to baseClock. I'm leaving the settings field itself alone, because other code probably reads it and renaming it would spread the change.

In SoundSystem, the fields bus and port become exporter and printerPort, and the constructor parameters are renamed to match. SoundInterface's printer branch then reads system.printerPort. Every override and call site has to move together: SoundDriver, all six loops in Ins8060Machine, and any other SoundInterface subclass or user of SoundSystem.bus or .port. Those other subclasses and users still need a look. This is a pure rename, so the tests should pin down that behaviour is unchanged. play should return its cycles argument and produce the same number of samples per chunk. writeSamples should do nothing when count is 0. throttle(true) should return without sleeping.